Every option list in the model classes starts with a "Selecione uma opção" placeholder entry, and each list hard-codes its code as a bare 0. So nothing marks that 0 as the "nothing chosen" value, and anyone reading or checking for the placeholder has to know the convention. The placeholder's code should come from one shared, named definition in all these lists.

Right now Cidadao's RACA_COR, SEXO and SITUACAO_RUA each begin with new Item(0, "Selecione uma opção"). The same literal appears in VisitaDomiciliar, VisitaTerritorial, HistoricoSaude, Sociodemografica and Moradia. Items store codes, not list positions, and SITUACAO_RUA already puts code 2 at position 1. So the placeholder's 0 is a code with a special meaning, not an index. As a bare literal it can't be searched for. It also can't be told apart from a real option with code 0, and it can't be checked against consistently. I'm pointing every placeholder at a shared SelecaoKey.SELECIONE constant in the mapper package. That is better than a private constant per class, because the convention covers all the models and any check for "unselected" code should use one definition.

Edge cases: SelecaoKey.SELECIONE has to keep the value 0. Codes are already stored, so any other value would change how existing unselected records read. Labels and the other codes stay as they are. Code that compares stored values against a literal 0 probably should use the constant too, but it still needs a look. A test should assert that index 0 of each list has code SelecaoKey.SELECIONE, that this constant equals 0, and that the real codes are untouched, including the 2/1 order in SITUACAO_RUA.